The flow-task search index drifts out of step with the data. When a full sync finds no tasks, it returns early and old "task" documents stay searchable. Single and batch syncs also index tasks that are disabled. The index should hold only enabled tasks that still exist, so search never returns stale or disabled tasks. The flow operation ("api") sync and the template sync have the same early-return gap and should behave the same way.

In the full sync, the service queries epic_flow_task and returns as soon as the collection is null or empty. The deleteByField call on INDEX_EPIC_FLOW for nodeType "task" comes only later, right before bulkUpsertInBatches. So if every task has been removed or filtered out, nothing is deleted and the old documents remain. The doc comment on syncSingleToEs already admits the other gap: neither syncSingleToEs nor syncBatchToEs filters on isenable, so a disabled task gets upserted like any other.

The simplest fix is to run the delete right after the query and before the empty check. The full sync then always clears "task" nodes and writes back whatever it found, which may be nothing. One option is to diff the index against the query and delete only the missing ids, but the code already rebuilds the whole set by nodeType, so moving the delete keeps the same model. The cost is a window in which task nodes are missing from the index while the documents are built and the bulk write runs. For the two incremental paths, I add isenable = true to the QFilter and drop the comment, since it will no longer be true.

One thing still needs a look: with the filter, a disabled id makes queryOne return null or leaves it out of the batch result. Whether an existing document for that id is then removed depends on code after the query. The operation and template services need the same reordering. A test should check that a full sync with no matching tasks leaves no "task" documents, and that syncing a disabled id does not upsert it.